The paging data sources for deposits and notices, and the control presenters, run their requests through a reactive library, but they use short opaque type and method names such as `x.a.r.a`, `.n(...)`, `.j(...)`, `.c(...)` and `.l(...)`. No one can tell at a glance which thread work runs on, what happens on subscribe, or where results and errors go. That makes these classes hard to review and risky to change. The code should read in the library's standard, well-known vocabulary, with behaviour left exactly as it is: same threading, same load states, same callbacks, same error handling.

`DepositDataSource` keeps a `disposables` field of type `x.a.r.a`, and its constructor takes the same type. Both the initial-load method `n()` and the page-after method build a request from `api.getDeposits(...)` and chain four calls. `.n(x.a.w.a.c)` and `.j(x.a.q.a.a.a())` set the threads. `.c(...)` gets a callback that sets `state` to `LOADING`. `.l(...)` gets a success handler and an error handler. The result goes into the container with `disposables.c(...)`. Every callback is an anonymous `x.a.t.c_2` whose single method is `a`. The logic is correct, but the names say nothing about it. I can only infer the meaning from the usage and the sibling classes: probably a composite disposable, a subscribeOn on the IO scheduler, an observeOn on the main thread, doOnSubscribe, and subscribe.

I want the standard RxJava 2 names. The container becomes `CompositeDisposable`, and `.c` becomes `add`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`. The callbacks become `Consumer<T>` with `accept`. I could leave the calls alone and add explanatory comments, but comments drift. The real types document themselves and let the compiler check the mapping. A thin adapter layer is another option, but it would add indirection for no gain. The bodies of the callbacks stay untouched, so this is a rename of types and calls, not a change in logic.

The behaviours I must keep are specific. The page-after path deliberately skips `ApiClientFactory.mapErrors`, so its error branch sees the raw failure. The initial path wraps the request in `mapErrors`. In both, a `ConflictError` maps to `SESSION_EXPIRED` and anything else maps to `ERROR`. In `n()`, empty content sets `EMPTY_INITIAL` and never calls the callback. Otherwise it passes the content with keys 0 and 1. The page-after success sets `DONE` and passes `params.a + 1` as the next key. The subscribe-time `LOADING` update has to stay in `doOnSubscribe`. If I moved it, the ordering of state updates would change.

The constructor signature changes, so every caller that builds a `DepositDataSource` has to pass a `CompositeDisposable`. That probably includes a data source factory and the owning view model, and they need a look. `NoticeDataSource` has the same structure and gets the same treatment. `VolumePresenter` and `ControlPresenter` use the same scheduler and callback names. They also use `.b(x.a.t.a)`, which matches `doFinally(Action)`, and `h.g(15L, TimeUnit.SECONDS)`, which matches `Observable.interval`. In `ControlPresenter`, the order of `DisposableHolder` before `ControlStartedHandler` matters, and that order must stay. The scheduler used for the interval chain there, `x.a.w.a.a_4`, is not the same as the IO one. I read it as the single-thread scheduler, and I should confirm that before mapping it. That presenter still subscribes through `x.a.v.a.f`, and I need to check whether that helper can be expressed in standard names too.

The imports follow from the mapping: `AndroidSchedulers`, `CompositeDisposable`, `Disposable`, `Consumer` and `Schedulers` come in. I also need to make sure the project actually depends on RxJava 2 and RxAndroid under those packages, so that the types resolve.

Tests should run with trampoline schedulers, or something equivalent, so the chains complete synchronously. A successful page-after call should produce `LOADING` then `DONE`, and the callback should receive the content with key `params.a + 1`. Empty initial content should set `EMPTY_INITIAL` without invoking the callback. Non-empty initial content should produce keys 0 and 1. A `ConflictError` should yield `SESSION_EXPIRED` and any other throwable should yield `ERROR`. After each call, the subscription should be present in the passed composite. Disposing the composite should cancel an in-flight request.